The app screen reaches the look picker's pieces as static members of `MiniAppLookPicker`, but the pill-shaped look chip is private and cannot be called from there. Expose that chip the same way as its neighbours, and make it recompose on its own when its label, selection or click handler changes.

`LookChoice` is a private composable that draws a chip with a 999.dp corner radius so it always renders as a full pill. Other files call the picker's pieces through static forwarders on the `MiniAppLookPicker` object; `sampleBlock` already follows that pattern. The chip has no such forwarder, so a caller outside this file has no entry point. I'll add a `@JvmStatic @Composable lookChoice` on the object that only forwards to `LookChoice`, leaving it private. That keeps one implementation and matches the existing shape, rather than widening the chip's own visibility. A related file gives `TrustRequestDialogs.levelChip` the same `@JvmStatic` treatment, so static-style callers work there too.

I also want the chip to skip and restart independently. I'll wrap its body in `currentComposer.restartable` with a fixed group key and an `app.ui.RecomposeDelegate` that captures `label`, `selected` and `onClick`. I still need to check that delegate's trailing arguments (0, 7), which probably mean no forced changes and a three-parameter mask. A test should pin down three things: calling `MiniAppLookPicker.lookChoice` renders the pill, toggling `selected` recomposes only that chip, and a click reaches `onClick`.